The lookups in ProductCatalog have names that don't match what they return. getNpcById, getNpc and getNpcCount work on the goals list and return TimedOffer goals. getHero returns a plane type (GridStyle). A few setters and counters have similarly vague or misleading names.

Anyone reading the goal screens, GameUtils or the goal tests has to translate "NPC" into "goal" and "hero" into "plane type" in their head. The catalog API should say what it holds. Every caller, the tests included, should read that way, and behaviour must stay exactly as it is.

Right now ProductCatalog exposes goals through getNpc(index), getNpcById(id) and getNpcCount(). They return entries of the goals list as TimedOffer objects.

getNpcById reports ids outside 1110000001 to 1120000000 but still searches, and returns null on a miss without a report. getNpc reports only indexes above 1000000000; a negative or past-the-end index still throws from ArrayList.get. getHero(id) looks up a GridStyle in planeTypes and reports ids outside 1170000001 to 1180000000 before searching anyway.

None of these names mention goals or planes. That is the whole problem: the code works, but every call site in GameGoalGrid, GameGoalGroupGrid and GameUtils reads as if it dealt with characters.

I'm renaming rather than adding better-named wrappers next to the old methods. The code suggests wrappers, since the methods are small static delegates, but wrappers would leave two names for each lookup. Callers would drift between them. Nothing outside the project probably calls these statics, so a straight rename with every caller updated is cleaner.

The goal accessors become a find-by-id, an at-index getter and a count, so the "find" versus "at" prefix tells a reader which one can return null. getHero becomes a plane-type finder, and getFirstHero follows it. I'm also fixing the neighbours that read just as badly:
- setFirstFlag actually sets alive.
- setSixthNumber sets pendingCount.
- setMisses sets levelProgress.
- getPlayerCrowns returns flightSlots.
- getRankPrice computes a level target from playerLevel.

countUnusedRentals and countBusyPlanes get names matching what they count, but I still need to look at their bodies to be sure the new names fit.

Bodies and comments inside ProductCatalog stay as they are, except where comments cross-reference the old names. The note in the goal finder that contrasts it with getHero and the note in getItem that points to getNpc must name the new methods. Otherwise the comments refer to nothing. The range checks, the Logger.reportOutOfRange calls, the null-on-miss behaviour and the throwing index path must not move.

Beyond the catalog, the goal grids loop over the count and the index getter to clear flagged goals and build cells, and look up parents by id. GameUtils uses the plane-type lookup in getItemType and getIconId and the goal lookup in getAvailableIds. The purchase check calls the busy-plane counter. Other files probably use some of the renamed setters and getters too, so I'll compile the whole project and search for every old name rather than trust my list.

GoalsTest must switch to the new names throughout. Because only names change, the existing assertions are exactly what should hold afterwards:
- Overflow progress on a full goal carries 15 into PASSENGERS + 1.
- A claimed reward opens the next goal.
- After addGoal, the index getter at the old count returns the same object as the id lookup.
- A second addGoal with the same id leaves the count at one more and keeps maxValue 3.
- An unknown goal id gives null.
- Plane type 1170000002 is "Little Red" with passengerCapacity 4, and 1179999999 gives null.

These tests pin down that the rename kept each lookup's semantics, in particular which lookups return null.